Free play has several small defects that the free-play flow test does not catch. Hold-note connectors and ends may not match the note size for the chosen key count. A hold whose middle point stays on its track is not judged when the player moves on toward the last track. The all-combo overlay's circle never turns. A failed result can still reveal a rating left over from an earlier result. With no life, BACK does not close the reminder prompt that follows the life dialog. Each should behave correctly and be checked by the free-play test.

The free-play test walks one profile through options, a successful play, a retry that fails, and back to the option scene. It already checks that lines and arrows take their size from the play's key count. I want it to also cover the pieces that broke around the same flow. The cheapest place is at the points where the test already stands, rather than a new scene setup for each case.

The two defects I can point to directly are in SceneFrame and TierAllCombo. In TierAllCombo the effectCircle sprite gets an anchor and a position but is never added to the group. So it is never drawn and never acted, and any rotation action on it does nothing. The fix is to add it as a child. The test then reads the circle's rotation after the successful result and expects 180. In SceneFrame.turnBack, BACK checks dialogNoticeGem, dialogGem and so on, but not dialogNoticeNotification. That reminder prompt appears after the life dialog closes, and BACK falls through past it. I am putting the notification check first because it sits on top of the life dialog, and the topmost dialog should take BACK. The test empties life with subLifeSave(getLife()), taps Start, backs out of the life dialog, and checks that the prompt is visible. It then backs again and expects the prompt hidden and the scene still SceneFreePlayOption. That last check confirms BACK did not also leave the scene.

The other fixes sit in code I still need to look at closely. PartConnect and PartEnd probably keep a size field that is not reset from Part.PART_SIZE for the key count, the way PartArrow's is. The test reads the pooled objects' size fields the same way it does for arrows.

For the hold, I build a TempoBeat by hand with times 1000, 1500 and 2500 and keys 1, 1 and 3. The middle point therefore stays on track 1. I drive a MusicButton through reset, act, setHited and act to reach the middle point. Then setTrack(2, 1) should return true and bump the perfect count on the current ScenePlay's tierNotice by exactly one. The edge case is that the middle point shares its key with the start. Whatever logic skips the point when moving toward the last key probably assumes the key changes at each point, and needs checking against this shape.

For the failed retry, SceneOver presumably reuses its judge actors, and one left unrevealed from the first result stays visible. After the failure I run a few frames and assert that every actor in the scene's judge array is hidden. This pins down that failure shows no rating at all, not just no new one.